The my-photos screen's view contract still depends on the shared core library's Photo model and takes an untyped photo list, while the presenter, fragment and item view are moving to the app's own photo model. The contract should use that model, and the screen also needs to be told when the member's session ends.

Right now MyPhotosView imports Photo and ParentMvpView from the belrevia core packages, and loadPhotos takes a raw List. The presenter, fragment, view-state class and MyPhotoItemView are all switching to com.bratevan.net.mvp.models.photo.Photo. If the interface keeps the old type, addModelToEnd and the other photo methods will no longer match what the presenter passes, and the raw List lets any element type through without a compile-time check. So I switch the import and make loadPhotos take List<Photo>. That way the presenter's userCommand.getPhotos() result and the view-state command are checked by the compiler. I am dropping the core import of ParentMvpView, so that name now has to resolve somewhere else, probably inside this package. I still need to check that.

I also add a logout callback with a short doc comment. That puts session end on the same OneExecutionStateStrategy path as the other commands, instead of the fragment watching for it by itself. Because of this, MyPhotosFragment and the generated view-state class both have to implement the new method. I still need to check which presenter triggers the callback. A build should confirm the types line up. A test should check that loadPhotos delivers the typed list unchanged and that the logout command reaches the view exactly once.